ConfigEntity exposes its IM server settings under opaque names: the port is `b`, the address is `a_4`, and the sense-mode setter is `a(...)`. Callers and tests have to guess what they touch. It should expose descriptive names for the server address, the server port and sense-mode selection, with behaviour unchanged.

Today the end-to-end test points the client at its silent socket by assigning `ConfigEntity.b` to the socket's local port. In the finally block it puts `b` back from the `app.im.port` system property. ChatAppManager writes `a_4` and `b` in initConfig and calls `a(SenseMode.MODE_10S)` in two places. None of these names say what they hold. I'm giving ConfigEntity clear names: `serverAddress`, `serverPort` and `setSenseMode`. Other ways to do this, such as wrapping the old fields in getters or keeping them as aliases, would leave two names for the same state. So every caller moves to the new names at once.

In this test that means both the assignment and the restore use `serverPort`. Otherwise it would write one field and reset another. Nothing about values changes: the restore still reads `Integer.getInteger("app.im.port")`. The test still has to confirm that a login after the port override reports the expected fingerprint. Any other readers of the old names probably need updating too, and I'll search the project for them.